The media tests for the page screen leave each activity running after the test finishes, so recorders, players and services set up during a test are never released and can leak into later tests. The code that gives the page view its drawing surface is also duplicated between these tests and the player screen tests, as is the view-lookup helper, and the two copies can drift apart. Each test should shut its activity down cleanly, and both test classes should share one way of finding views and bringing the page view's surface up.

Right now the setUp of PageActivityMediaTest builds PageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so tearDown can do no more than ShadowAudioRecord.clearSource(). The activity never passes through pause, stop or destroy. Whatever it starts in those lifecycle callbacks, such as recording or a bound recorder service or a media player, is probably left live when the next test begins. PlayerActivityTest already keeps its controller in a field, so this class is the one that falls behind.

My fix is to keep the controller in a field and have tearDown call controller.pause().stop().destroy(). I guard the call with a null check because setUp can throw before the controller is assigned, and a second failure in tearDown would hide the real error. I use the plain lifecycle chain instead of trying to stop particular objects, because the activity's own teardown is what the app runs in real use. Driving it also checks that the shutdown path does not crash.

The surface setup is the second problem. After building the activity, both this class and PlayerActivityTest find the NoteView in the decor view. Each takes the fake SurfaceHolder from shadowOf(view) and calls surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 and the view's width and height on every registered callback. PlayerActivityTest then idles, but this setUp does not idle until after it reads the current page. The find helper is also copied word for word into both classes. I will move the surface code into a package-visible static showPage(Activity) that does the lookup, fires the callbacks, idles, and returns the NoteView. I will make find package-visible and static too. PlayerActivityTest can import both statically and delete its copies, and its launch shrinks to calling showPage(player) when a panel was found. A shared base class would also work. But the two classes already have their own fields and rules, and a static helper is the smaller step. showPage now takes Activity rather than PageActivity because it has to accept PlayerActivity as well.

One edge case is ordering. showPage now idles before it returns, so setUp reads pageView.getCurrentNote().getPage(0) after the looper has run once more instead of before. That should be harmless, since setUp idles again right after anyway, but the page lookup does now happen after pending work has run. In menu(), the inline ACTION_DOWN and ACTION_UP dispatch plus idle gets replaced with a call to press(...) on the menu table item. I still need to confirm that press exists in this class with the same touch sequence and that it idles afterwards.

Other changes come along with this. This class needs imports for ActivityController, and the imports get sorted so that MediaPlayer, VideoView, Duration, GraphicsMode, ShadowDialog, ShadowMediaPlayer and the app and media.ui packages sit in order. PlayerActivityTest loses the SurfaceHolder, PixelFormat and RuntimeEnvironment imports it no longer uses. Its all helper switches from fully qualified java.util names to imported List and ArrayList.

For tests, the existing media tests should pass unchanged. Each one should now end with a clean destroy, so a failure from a leftover recorder or player in a later test ought to stop appearing. The PlayerActivityTest cases that depend on a drawn page should still see the surface created through the shared helper. A quick check is to run both classes together in one JVM, where leftover state from one test would show up.